When the system recreates a screen, for example on rotation, the listing tabs forget whose posts they show. On the "我发布的" (my posts) page, the second-hand and new-machine tabs stop filtering to the current user and list other people's posts. On a shop's homepage, the quotation tab falls back to whatever shop is stored locally instead of the shop being viewed. After recreation, each tab should keep listing exactly the posts it listed before: the user's own posts, or the chosen shop's quotations. A test should cover both pages.

Right now TwoMobilePhonesFragment, MyNewlyReleasedFragment and NewMachineQuotationFragment take their context (shopId, findMy) through constructor parameters and keep it only in fields. When the system recreates an activity, the FragmentManager rebuilds the fragments through the no-argument constructor. Those fields then hold 0. MyNewlyReleasedFragment even documents this: findMy ends up 0 after recreation. TwoMobilePhonesFragment and NewMachineQuotationFragment then see shopId 0 and fall back to the "shopId" in MMKV, which is the user's own shop or nothing, not the shop on screen. With findMy at 0, the "my posts" filter is probably lost as well, so the page lists everyone's posts.

The standard fix is to put these values into the fragment's arguments Bundle. The FragmentManager saves arguments and restores them across recreation. I could add newInstance factories, but every call site already uses the parameterised constructors. So I set arguments inside those constructors and keep the no-arg ones for the framework. For TwoMobilePhonesFragment, the one-argument constructor delegates to the two-argument one, so that only one place writes the Bundle. Each fragment then reads its arguments at the point where it first needs the values, before the MMKV fallback runs. For TwoMobilePhonesFragment that is initViewObservable, for MyNewlyReleasedFragment it is initData, and for NewMachineQuotationFragment it is the spot where smallLabel is set up. getArguments can be null for a fragment built with the bare constructor, so every read is guarded. getInt defaults to 0, which keeps the existing fallback to MMKV when a shopId really is 0.

Edge case: a caller that passes shopId 0 on purpose still gets the MMKV shop, as before, so that behaviour is unchanged. Other code that creates these fragments or sets arguments on them afterwards still needs a check, because overwriting the Bundle would drop the keys.

For the test, I log in as a fresh user and build PublishingContentActivity with setup().recreate(). I select tab 1 and idle the looper. Then every TwoMobilePhonesFragment and MyNewlyReleasedFragment in the fragment manager must show zero rows in its adapter (goodsSecondHandAdapter or machineListAdapter), because this user has posted nothing. Without the fix, those tabs would show other users' data. Next, the user applies for their own shop, so MMKV holds a shopId other than 900, and public quotes are published. PersonalHomepageActivity is then opened with shopId 900 and recreated. The NewMachineQuotationFragment's adapter must contain goods 902. This proves it kept shop 900 and did not fall back to the user's shop. The test needs imports for Fragment, BaseQuickAdapter, NewMachineScreeningAdapter, PersonalHomepageActivity and the two fragment classes.